Transparent colours in the view package are written as raw numbers, such as the literal 0x00000000 for the share popup's background and a bare 0 for a clickable span's background. Readers have to decode these values. The code should name transparency explicitly so the intent is clear, with no visible change in behaviour.

SharePopupWindow sets its background to a ColorDrawable built from 0x00000000. A nearby comment explains that a fully transparent background keeps outside-touch dismissal working, and that being focusable lets the back key close the popup. IntentSpan.updateDrawState sets ds.bgColor to 0, and it needs a comment to say that zero means transparent. Both values are correct. Their meaning just depends on the reader knowing that an all-zero ARGB int is transparent. Color.TRANSPARENT is the framework's name for that same value, 0. Swapping it in keeps behaviour the same, including outside-touch dismissal, and makes the intent readable.

The alternative would be a project-level constant. That adds indirection for something the platform already names, so I'll use the Color import in both files. In IntentSpan I'll reword the comment so it no longer leans on "zero". Other raw-zero colours may exist in files I haven't touched, so a quick search is worth doing. No behaviour changes. At most, a test could confirm that the popup still dismisses on an outside touch.